The logout result callback no longer fits the rest of the project. It still imports the logger, the app paths constant, the result callback interface and the certificate response wrapper from their old packages. It also relies on a helper class with an unclear name for listing and deleting certificate folders. The sibling callback and the download threads are being moved onto the new package layout and onto common, readable utilities, so this class needs the same treatment. The aim is for it to keep compiling against the reorganised code. On a successful logout it must still delete the same certificate folders, and on failure it must still log and report the same codes.

On a success result of "0X01000000", the callback builds a path from the app's root directory and `logoutThread.deviceId`. It then asks `h_2.Kd` for the entries in that folder. If there is more than one entry, it passes only the `containerName` subfolder to `h_2.vd` for deletion. Otherwise it deletes the whole device folder. After that it reports `ResultVO("0")`. On any other result, it logs through `Logger2.log` and calls `onFailure` with the enum code followed by `Data.result`. The trouble is that every dependency has moved. `Logger2` now lives under `app.ui` and exposes `info`. `AppPaths` lives under `app.common`, and its directory field is `basePath`. `ResultCallback` and `CertRequestWrapper` sit under `sdk`. The sibling `LogoutCertStepCallback` and the download threads are being moved the same way.

For the file operations I'm using hutool's `FileUtil.ls` and `FileUtil.del`, because the other classes already use hutool (`StrUtil`, `ReUtil`, `FileUtil`). That keeps the helpers readable and the same across the codebase, and I'd rather not keep the unclearly named one. I'm keeping the branch structure exactly as it is: the null check, the `length > 1` threshold, and which folder gets deleted in each case. Only the calls change. One thing still needs a look. I should check how `FileUtil.ls` behaves when the device folder doesn't exist or isn't a directory. It may throw rather than return null, which would be a behaviour difference from today's null guard. Calling it twice is harmless but wasteful.

A test should pin down three things. With two or more subfolders, only the `containerName` folder is removed and the device folder stays. With a single entry, the whole device folder is removed. A non-success result logs and fails with the `ERROR1` code plus `Data.result`.